Robolectric tests that need a network call to fail currently fake it by hand. Each one saves http.proxyPort, points it at port 1, evicts OkHttp's connection pool, and restores the port in a finally block. The same fragile ritual is copied between tests, and a dead port is not a controlled failure. Tests should get one shared, reliable way to make the test server fail every request and another to bring it back. The news fragment's failed-load path also needs that, so it can be tested the same way.

Today the test helper's start() launches the StubServer only when http.proxyPort is unset, then sets the proxy host and port. It never touches the port again. So a test that wants a failure overwrites http.proxyPort itself, evicts ConnectionPool.getDefault(), and has to put the old value back. If it forgets, or an assertion throws before the restore, later tests inherit the bad port. Port 1 is also a poor failure source. Whether the connect is refused or stalls depends on the machine, and OkHttp may try to route around a failed connect.

I'll remember the stub port in a static field instead of using the system property as the "started" flag. Then start() can unconditionally reset http.proxyPort to the stub and evict the pool, which makes it the way back from a broken state. Every test's setUp already calls start(), so a failure from one test cannot leak into the next. breakServer() calls start() first so the stub exists, then lazily opens a loopback ServerSocket on port 0. A daemon thread on that socket answers each connection with a non-HTTP line and closes it. Calls then fail with a protocol error after connecting, not a connect failure, so they shouldn't be retried elsewhere. The pool is evicted again so no pooled connection to the stub gets reused. The thread exits when accept throws.

The journey planner and realtime results tests then drop their manual port juggling and try/finally. The realtime test calls start() before exercising retry. A new news fragment test uses breakServer() to check that a failed load hides the progress view, leaves the empty view visible and leaves the adapter at zero items.